In the customer follow-up list's date picker, the year-change branch builds its month list in a local called `listmonth1`. The trailing "1" is unclear and suggests a second list exists when there is only one. Please give it a plain name so this branch reads clearly next to the rest of the picker code. The filtering behaviour must stay exactly as it is.

In case 0 of the selection handler, picking a year creates a new list of `Date_Select` entries. It stores the year in `selectedYear` and fills months in descending order. When the year equals both `currentYear` and `minYear`, the months run from `currentMonth` down to `minMonth`. In `currentYear` alone they run from `currentMonth` down to 1, and in `minYear` alone from 12 down to `minMonth`. Any other year gets 12 down to 1. It then hands the list to `monthAdapter.setNewData` and clears `selectedMonth` and `selectedDay`. The only thing wrong is the local's name: `listmonth1` implies a sibling list that doesn't exist.

I'll rename it to `listmonth` at every use in the branch. It is a local variable, so nothing outside the case is touched. I should still confirm that no other `listmonth` is declared in an enclosing scope, which would clash. The loop bounds, the `equals` comparisons and the clearing of month and day all stay untouched. A test, if one exists, should keep checking that the month list for each year case comes out unchanged and that OK is still refused until a month is picked again. A related cleanup elsewhere renames a `size` parameter to `callType`, in the same spirit.